The application's JFormDesigner/Jeta form files (.jfrm) are referenced with paths that begin with "../", such as "../CreateCategoryForm/Page2.jfrm". Those paths only resolve when the program is launched from one particular working directory. Anywhere else, for example from a packaged jar or a different launch folder, the wizards, control panel, navigation panel and progress dialogs cannot find their layouts. Form files should load no matter where the application is started from.

Today CreateCategoryPage2 passes strings like "../CreateCategoryForm/Page2.jfrm" to FormPage, and passes "../CreateCategoryForm/PointsPanel.jfrm" (and the Lines and Areas panels) to FormPanel. The leading "../" suggests these are resolved as files relative to a working directory that sits one level below the project root. So the forms only load when the process is started from that exact folder. The same pattern appears in CreateCategoryPage1, the LoaderFormModel and RelativeFeatureFormModel pages, CreateControlPanel, NavigationPanel, and both progress-monitoring classes.

I could switch to absolute paths or build a path from some base-directory property, but that still ties loading to the file system layout. Instead I will make every name relative to a root, like "CreateCategoryForm/Page2.jfrm", so the loader can probably resolve it as a classpath resource or from a single consistent root. That requires every caller to change together, because a mix of the two forms would break whichever side the loader no longer matches. The code that actually resolves these names (FormPage, and how FormPanel is used) still needs a look to confirm it handles the new form, and the .jfrm files have to sit where that root expects them.

A test should construct each page and panel, the category style panels included, from a working directory other than the old one. It should then check that the named components, such as "_symbolBox" and "_areaTransparency", are found.